Deferred dependencies are currently typed as a project-specific PreferencesProvider. That type is imported from several packages (preferences, provider, inject), so the same concept carries different types across modules. Repository and billing constructors should instead take Dagger's standard Lazy wrapper, so deferred injection works the same way everywhere.

Right now PurchaseRepositoryFactory.newInstance takes its second argument as a PreferencesProvider imported from the preferences package. It passes that argument straight into the PurchaseRepositoryImpl constructor. Sibling factories and injectors import PreferencesProvider from preferences and from other packages. The Kotlin PurchaseGuardImpl uses a generic PreferencesProvider<SharedPreferences> and only ever calls get() on it. This wrapper matches what dagger.Lazy already offers, so I'm replacing it with Lazy. Hand-writing one shared wrapper would just add another type to keep aligned with Dagger's.

In this file only two things change: the import and the parameter type in newInstance. The argument order and the constructor call stay as they are. PurchaseRepositoryImpl's constructor probably needs to accept Lazy as well, and that still needs a look. The same goes for the other factories, the injectors and the fields they write, which need to move together so everything compiles. PaidUserFactory has three parameters of the same type, so a test should check that store, historyStore and preferences each reach the correct constructor slot. Another test should confirm that newInstance builds a repository from a Lazy.